The three barcode scan launchers in the order detail screen are named only after their request codes (101, 102, 103). At each call site a reader cannot tell which scan is being started or what happens with its result without finding the result handling and matching numbers by hand. Please give these launchers names that say what each scan is for: verifying the current order, reading an item serial number, or finding an order. Also document what each code leads to. Behaviour and request codes must stay exactly as they are.

Right now there are three private methods, scanBarcode101, scanBarcode102 and scanBarcode103. Each starts BarCodeScannerActivity with startActivityForResult and its own request code. The comment above them already says the request code is the only thing that tells the scans apart when the result comes back, so each code must stay unique. It does not say what each scan is for. Going by the result handling in onActivityResult, a 101 result is checked against the current order, a 102 result goes to the item list as a serial number, and a 103 result is used to look up the order. The names only repeat the numbers, so every caller hides its intent.

I'll rename the methods by purpose: scanToVerifyOrder for 101, scanItemSerial for 102 and scanToFindOrder for 103. I'll also extend the comment so it says which code leads to which outcome, which keeps the link back to onActivityResult. I considered merging them into one method that takes the request code. That would keep bare numbers at the call sites, which is the problem I'm fixing, so separate named methods are better. Turning the codes into named constants could come later, but the renames alone give readable call sites without touching the result handling.

The call sites need updating. The two scan click listeners each call one of the first two launchers after the camera permission check and after clearing the back-press handler. onOrderItemChanged calls the 102 launcher. Two places call the 103 launcher: the map-related path with its note about the cleared callback, and the type-based branch that checks getActivity and camera permission. Those guards, the tooltip branches and setBackPressHandler(null) all stay as they are. The methods are private, so nothing outside the class should break. I still want to search the class for leftover references, including any reflection or string lookups by the old names, though that seems unlikely.

Behaviour must not change, so a test should check that each trigger still sends the same request code as before. The first click listener should send 101 and the second 102. onOrderItemChanged should send 102. Both find-order paths should send 103. Each result should still be routed the same way in onActivityResult.